The serializable playback model classes, PlaylistItem among them, refer to the annotation and the missing-field helper through unclear, mismatched names instead of the real kotlinx.serialization ones. That makes the serialization contract hard to read and maintain. PlaylistItem should name the standard serialization annotation and helper directly.

PlaylistItem is marked with @MetadataMarker, imported from a serialization package. Its generated-serializer constructor checks the seen-fields mask against 23. When a required bit is missing, it calls AppErrorDialogBase.throwMissingFieldException from a serialinternal package, and that class name says nothing about what it does. The behaviour is fine. The naming is the problem: the same concepts show up under different aliases across Playback, PlaybackItem, Media2 and MediaSection2, such as Tb.Serializable, Tb.g_2, Xb.U_2 and builtins.AppErrorDialogBase. That makes it hard to see that these are ordinary kotlinx.serialization classes.

In this file I swap in kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. The mask of 23, the argument order, the descriptor lookup and the trailing throw null all stay as they are. I am not writing a local wrapper, because the sibling classes point at the library names directly. A test should confirm that decoding without mediaId, for example a mask of 15, still throws the missing-field exception, and that a full mask still constructs the item.